When the ad server sends back a reply that cannot be parsed or converted into ad data, the flow manager throws out of the response handler. The host app never hears that the ad failed. A bad reply should be reported through the listener's ad-error callback, the same way other failures are.

In the success branch, the handler calls JSON.parseObject on the message as YTAdRespData and passes the result to PandaConvertUtil.response2DataNew. Nothing guards this step. Malformed JSON, or a payload the converter can't handle, throws an exception, and the exception escapes the callback. mListener.onAdError is never called. The raw message is also still stored in PandaSharedPreference under "AD_MESSAGE_DATA" only after the conversion succeeds, so a bad reply fails before it is written there.

I'll wrap just the parse-and-convert call in a catch for Exception. In the catch I'll post mListener.onAdError with "Ad Error:" plus the exception message to the UI thread through mActivity.runOnUiThread, then return. That matches the error branch just above, which also posts to the UI thread and returns. Returning before the preference write keeps a broken payload from being cached for later instances to rebuild from. A test should feed invalid JSON and check that onAdError fires once and that AD_MESSAGE_DATA is left unchanged.